The comment list in this fragment talks to its pull-to-refresh list through the single-letter calls `d()`, `b()` and `a(view)`. Nobody reading the code can tell what they do, and the other list screens are moving to readable names. This screen should use the descriptive refresh-complete, load-more-complete and add-header calls, with the same behaviour, so it is easy to maintain and matches the rest.

Right now `recyclerView.d()` and `recyclerView.b()` are what stop the pull-refresh and load-more indicators, and `recyclerView.a(headView)` attaches the inflated `evaluate_head` layout as the list header. That header holds the all, good and mid tabs. In `onSuccess`, when `getCode() == 0` the code clears `commentList` and calls `d()`; otherwise it calls `b()`. `showFailure` calls both, and so does the tail of the load method after `adapter.notifyDataSetChanged()`. The names say nothing about intent. I'll map each call one to one: `d()` becomes `refreshComplete()`, `b()` becomes `loadMoreComplete()` and `a(...)` becomes `addHeaderView(...)`. I'll keep the order and the conditions exactly as they are, so only readability changes.

I considered wrapping these calls in small local helper methods, but that would only hide the unclear names instead of removing them. The other screens that use this widget are getting the same direct rename (the column goods list, the product list and the combo fragments), so this one should match them. I still need to confirm that the widget class really exposes `refreshComplete`, `loadMoreComplete` and `addHeaderView`, and that no caller elsewhere still uses the old names. A manual check should confirm three things: pulling to refresh stops the spinner, loading more stops the footer indicator, and the tab header still appears above the comments.